When reading preferences through the weather content provider fails, the lookups fall back to the wrong value. A failing string lookup returns the empty string, and a failing int lookup returns 0, instead of the default the caller passed in. Callers should always get their own default on failure. Reading all preferences should also stop leaking the cursor when something goes wrong partway through.

Right now getString starts with value set to "" and has an empty catch block, so any exception inside the try leaves that empty string in place and the method returns it. getInt has the same flaw. When the lookup throws, the empty catch swallows it and it falls through to Integer.parseInt on whatever value held, and the javadoc says the result is 0. The fix is to assign defValue in getString's catch and return defValue from getInt's catch. I also need to update both javadocs so they stop describing the old fallback. Text that is not a number still makes parseInt throw to the caller, because the parse sits outside the try. I'm keeping that behaviour.

In the method that queries get_all, cursor.close() is only called at the end of the do/while inside the moveToFirst branch. An exception while reading columns leaks the cursor. So does a cursor that is non-null but empty, since moveToFirst is false and close never runs. I'll wrap the body in try/finally and close the cursor there whenever it is non-null. Tests should cover a throwing resolver returning defValue for both getters, non-numeric text still throwing, and the cursor being closed when it is empty and when reading fails.